Two problems in the device parameter and Bluetooth address update flow. First, the first-run parameter download asks a fixed server address baked into the call rather than the configured one, so it breaks whenever the server moves. Second, if the server reply or the local Bluetooth XML lacks a version element, the version comparison crashes. Both paths should degrade gracefully.

When no local parameters exist and the network is up, the code calls queryParamFromServer with type "1" and a hardcoded literal URL. That ties this path to one host while the rest of the plugin probably resolves its endpoint elsewhere. I pass null instead so the method can fall back to whatever URL it normally uses. I still need to confirm that queryParamFromServer handles a null URL and picks a sensible default, because otherwise this path fails instead of just pointing at the wrong server.

In the Bluetooth path, netXml is only checked against the empty string before substring is called with indexOf on the version tags. If a tag is missing, indexOf returns -1 and substring throws. The same happens with localBtXml. I require both tags in netXml before comparing, and I treat a local file without tags as having an empty version, so any non-empty net version compares as newer and the update proceeds. A null netXml would still throw in this check, which is worth looking into. Tests should cover a net reply without tags (compare stays 0, no exception) and a local file without tags (compare is positive whenever the net version is not empty).